The location-services prompt's click handler still relies on project-local wrappers: SettingsLauncher for opening settings, Action0 for the decline callback, and NullChecks for parameter checks. GeoLocationUtil now hands it a standard ActivityResultLauncher and a Kotlin Function0. The handler should work with those standard types so the settings button and the decline path keep working.

DialogClickHandler switches on its type. In case 0 it checks that owner is non-null, then casts util.settingsLauncher to SettingsLauncher and calls launch(""). In every other case it checks the owner, dismisses the dialog, casts onDeclined to Action0 and invokes it. GeoLocationUtil now builds from a MultiRoleHolder whose tertiary is an ActivityResultLauncher<String> and whose primary is a Function0. The old casts therefore probably fail at runtime with a ClassCastException. The cancel handler already invokes primary as a Function0.

The fix is to swap the casts to ActivityResultLauncher and Function0, and to use Intrinsics.checkNotNullParameter in place of NullChecks.checkParameter. The switch keeps its form, the "this$0" message and the empty-string launch argument. Dismissing before declining also stays. I could give GeoLocationUtil typed fields instead, but it stores them as Object and the handler casts, so I keep that pattern. I still need to check for any other users of SettingsLauncher or Action0. A test should check that type 0 launches with "". It should also check that any other type dismisses the dialog and then invokes the decline callback exactly once.